The assist activity controller still reads the creator's experiment as a property, and that no longer matches how the creator probably exposes it. Both the synchronous and asynchronous send paths must keep delivering messages to the current experiment, or experiment messages stop reaching their handler.

Today `sendExperimentMessage` and `sendExperimentMessageAsync` both get the experiment through `creator?.experiment`. The sync path calls `handleMessage` only when that result is non-null. The async path chains `?.handleMessageForResult`. Each path builds its message with `Message.obtain()` and sets `what` and `obj`. The creator's type is probably moving to expose the experiment as a plain `getExperiment()` function that Kotlin cannot read with property syntax. If so, these reads stop resolving.

The smallest fix is to call `getExperiment()` directly in both places and keep the null checks and the `AppMethodBeat` markers as they are. I could put a property back on the creator instead, but that would duplicate the accessor just to keep this call site the same. The null cases do not change: a missing creator or experiment is a no-op on both paths. Any other callers that still use `.experiment` need a look.

A test should pin down two things. With a stub experiment, both sends must deliver a message with the given `what` and `obj`. With a null creator, neither send may throw.